On the subscription calendar, the check for whether a selected date is after today gives wrong answers. It ignores the year, and it judges month and day separately. As a result, a later day in an earlier month, or any day in another year, is labelled wrongly as past or future. That changes which notice the screen shows. Selected dates should be ordered against today as whole calendar dates, and today itself should count as past.

In the post-execute of CalendarLoadTask, I format today as "yyyy-M-d". I then set isAfterToday to false only when both of these hold: calendarAdapter.getMonthText() is at most today's month, and the day parsed out of selectedMonth between "月" and "日" is at most today's day. The year is never compared. Because the two parts are tested on their own, a date such as the 20th of an earlier month counts as after today when today is the 5th.

The selected key already has the "yyyy年MM月dd日" form; the substring parsing relies on that. So I format today with the same zero-padded pattern and compare the two strings with compareTo. Zero padding makes text order match date order, and I no longer need getMonthText. The FilterResultReceiver in SubscribeCalendarFragment and LoadProductsTask use similar day-only checks, and they should get the same fix. A test should cover today, an earlier day in the same month, a later day in an earlier month, and dates in another year.